SharedDataUsageItem, like several other views and presenters, refers to RxJava subjects through the cryptic names c_2 and e_2, and it imports FormatUtils from a bare util package. These references need to point to the real RxJava types and the proper utility package, so the code reads clearly and builds against the actual library.

Right now SharedDataUsageItem imports io.reactivex.subjects.c_2 and util.FormatUtils. Each row keeps its own checkedSubject, created with c_2.e(), and the toggle changes flow through it. Those names are unclear. From how c_2.e() is used wherever a subject is created, c_2 is probably PublishSubject and e() its create(). I'm switching to PublishSubject.create() and importing FormatUtils from app.util, where other files already get their utilities. Behaviour stays the same: each row still owns one subject, so the toggle streams stay separate.

The same renaming happens across the codebase. e_2 becomes Subject, n_2 becomes Observable, and a UsageListItem import moves packages. Because of that I'm doing it everywhere at once, not in this file alone, or the leftover odd names would fail to compile against the real library. The best check is a clean build, plus a test that one row's toggle emits only on that row's observable.